The YiBao account screen's live data for the account balance, the resale list and the settlement list is declared as holding nullable values. Every observer therefore has to null-check data that is never meant to be empty. The streams should carry only real values, with failures reported through the separate error streams.

Today `userAccountEntity`, `resaleListObs` and `settlementListObs` in `YiBaoAccountViewModel` are declared with nullable type arguments. Each observer of these streams receives a nullable `it` and has to guard or force-unwrap it. Yet these streams exist to deliver loaded data. Failures already have their own channels: `settlementListErrObs`, which stays `String?`, and a separate error stream for the resale list. I want the type to say that a null payload is not a valid event. The `@get:JvmName` getters stay as they are, so Java callers keep the same accessor names.

Dropping the `?` on the type arguments is the simplest way. I prefer it to keeping nullable types and adding `!!` or filtering in each observer, because that pushes the contract onto every consumer. The main risk is any place that currently posts or sets null into these streams, probably on a failed or empty response. Each such site needs a look: it should either post to the matching error stream or post an empty entity or list. Kotlin observers can then drop their null checks. A test should check that a failed load reaches the error stream and that the data streams only ever emit non-null values.